VipPopPresenter, along with several sibling presenters and actions, reads login credentials, checks strings and clears subscriptions through short, unclear helpers like s0.i().q(...), y0.f(...) and disposables.e(). It also imports LoadingHelper from a package the other classes no longer share. These calls should use the readable utility and RxJava APIs and the common LoadingHelper, so the code is easy to follow and stays consistent.

Right now loadVipPop pulls accountId and sessionId with s0.i().q("key_login_accountId") and the sessionId key. It puts each one into params only when y0.f(...) says it isn't empty. onFailure calls disposables.e(). These names say nothing about what they do. I'm replacing them with SPUtils.getInstance().getString(...), StringUtils.isEmpty(...) and CompositeDisposable.dispose(). LoadingHelper now comes from app.util. The other presenters and WxRequestAction are getting the same swap, so after this they all read credentials the same way, and the presenters tear down subscriptions the same way. I'm treating the old helpers as a preference read, an emptiness check and a dispose, because the surrounding usage and the sibling classes all point that way. I'm leaving the control flow alone.

The edge cases are a missing preference and an empty string. Both should still leave the key out of the map. Note that loadVipPop writes into the caller's map, so a reused map keeps the credentials. That isn't touched here and probably deserves a separate look. A test should check three things. First, params contains accountId and sessionId only when stored values are non-empty. Second, an empty or missing value adds no key. Third, onFailure leaves the disposables disposed. The rest of the project's callers of the old helpers still need checking.